The shared verification-screen helpers (the highlight, accent and border colours and the StepButton composable) are reached through a holder called VerificationScreens2, while the related screens elsewhere go by VerificationScreens. The stray "2" suffix makes the code harder to search and suggests a second, competing copy. The invite, profile editor, privacy sheet and sharing screens should all refer to these helpers under the single name VerificationScreens. How they look and behave must not change.

The invite content currently gets three things from VerificationScreens2: colorHighlight for the "Invite mutual matches · n/10" heading, borderColor as the muted colour for the person-off icon and the "No eligible members" explanation, and StepButton for the create action. The create button stays disabled unless the trimmed title has length at least 2, at least 2 members are selected, and the extra flag is false. None of that logic needs to change. Only the owner of these members needs a new name.

I'm consolidating under VerificationScreens and not keeping VerificationScreens2 as an alias. An alias would leave two names for the same colours and button, and that is the confusion I'm trying to remove. Because I'm renaming, every caller has to move at the same time. Besides this file, the profile editor uses borderColor, StepButton and colorHighlight. The privacy sheet uses borderColor and StepButton, and the sharing screen uses colorAccent and borderColor. Other callers probably exist too, so I'll search the whole project for any remaining VerificationScreens2 references before building. I also need to check that VerificationScreens doesn't already declare members with these names that would clash or shadow.

There are no runtime edge cases, because the argument lists, composer flags and enabling conditions all stay as they are. A successful compile is the main check, since any missed reference will fail. For a test, I'd pin the invite button's enabled state: disabled for a title like "  A " (which trims to one character), disabled with fewer than two selected members or while a create is pending, and enabled otherwise. A screenshot comparison of the invite and sharing screens would confirm the colours haven't changed.